Four public fields on the racer have names that say the wrong thing. The field called lap distance actually holds the index of the track segment the racer is on. The one called pit index is the step within that segment. Track position is the race time at which the racer last crossed the line. Speed bonus is the duration of the last lap. Anyone reading the ranking, lap-counting or end-of-race code, or writing tests against it, is misled. Give these fields names that match what they hold, everywhere they are used, without changing any behaviour.

Today the racer carries `lapDistance`, `pitIndex`, `trackPosition` and `speedBonus`. None of them holds what its name suggests. `lapDistance` is passed as the segment argument to `face(lapDistance, 9)`, `face(lapDistance, 5)` and the other per-segment lookups. It is set to `Racer.segmentCount - 1` to place a racer just before the line. So it is a segment index, not a distance. `pitIndex` feeds `turnAt(lapDistance * 20 + pitIndex)` and breaks ties in the ranking after the segment, which makes it a finer step inside the segment. It has nothing to do with pits.

The two time fields are worse. The lap test shows that after a crossing `trackPosition` equals `raceTime`, so it is the race time at the line. `speedBonus` equals the difference between two consecutive crossings, so it is the last lap's time. The end-of-race code in the canvas then adds `speedBonus` plus a random number of hundreds to `trackPosition` to estimate a final time for racers still running. Sort mode 1 orders racers by `trackPosition`. Its comment has to spell out what the names hide.

I want names that describe the contents: `segment`, `segmentStep`, `lineTime` and `lastLapTime`. Adding comments next to the old names would leave every call site just as misleading, and the comments already present prove that does not help. Renaming is purely mechanical. No logic, comparison or constant changes, and the reset code still zeroes the same fields in the same order.

The one real hazard is shadowing. In the AI braking loop there is a local `int segment = (lapDistance + i) % segmentCount`. Once the field is called `segment`, that local would shadow it, and any later read meant for the field would silently hit the local. I have to rename that local, or otherwise make the two unambiguous, and check the loop body for every use. The same check applies anywhere else a local or parameter is already called `segment` or `lineTime`.

Beyond the racer itself, the canvas needs updating in the end-of-race estimate, the first-place time clamp and the ranking comparator. The comparator's tie-break comment mentions the old names and should read in terms of segment and segment step. The tests that touch these fields also need updating: the rules test, the practice test and the championship test. Any other class that reads these public fields needs a look too. Names inside strings or persisted data, if there are any, are worth checking as well.

The tests should keep pinning exactly what they pin now, only under readable names:
- The grid starts at the last segment, just behind the line.
- Crossing the line sets `lineTime` to `raceTime`.
- The second crossing makes `lastLapTime` equal to the time since the first.
- `gapToAhead` is the difference in line times when the rider ahead has already crossed, and zero when it has not.
- Ranking orders by lap, then segment, then segment step, with a finished racer first.

If all of these pass unchanged apart from the field names, the rename has not altered behaviour.